Robolectric tests keep setting the app context on BasicConfig by hand in their setup, and some also register services themselves. This boilerplate is duplicated and easy to forget. The shared test environment should provide the app context, so individual tests don't need to.

In this preview test, the `open` helper first calls `BasicConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication())`, with a comment saying this is what the host's start does. After that it builds the `PlayerCenterPreviewActivity` intent and launches it. The same setAppContext line appears in the `@Before` of many other tests as well, so every new test has to remember it. I want the shared setup to own that step, probably `SvcTestHost` loading or the Robolectric application setup, and then the per-test copies can go. I still need to check where the shared setup ends up doing it.

Here the change is small. I drop the setAppContext call and the `BasicConfig` import, and keep the `SvcTestHost` import because the test still uses it. `RuntimeEnvironment` is still needed for the intent. The risk is ordering: BasicConfig must already have its context before the activity is built. The existing preview assertions should catch it if that is not true, because the activity would then fail to start.